The dubbing screen's controller plays the microphone or dub audio through a separate audio player that differs from the one used for video. Because of this, there are two player implementations with different behaviour and readiness checks to keep in step. The audio track should run on the same asynchronous media player as the video, so that both report states and readiness the same way and video/audio synchronisation stays consistent.

Right now MediaPlayerController builds its video side on AsyncMediaPlayer but its audio side on PlaybackController, imported from z.player. In the video-state callback it waits for playState 5 and then checks audioPlayer.isReady() before calling startPlayback(). logError also carries an @Override, which probably relies on a parent method that is going away as the player classes are consolidated. The plan is to make audioPlayer an AsyncMediaPlayer too. AsyncMediaPlayer now has a no-argument constructor that uses DensityUtil.context, so the constructor call barely changes, and setListener(this) still wires it to the CompositeListener. I'll drop the z.player import. Since logError no longer overrides anything, the @Override has to go.

The readiness gate needs an AsyncMediaPlayer method that means the audio can start, and isPlayable() fits here. The fragment elsewhere moves to isActive() for its buffering toasts, so I still need to check that isPlayable is the right predicate for "prepared" and not merely "playing". Other call sites that still use PlaybackController-only methods on audioPlayer probably need a look too. A test should pin down that once the video reaches state 5, playback begins only after the audio player is prepared, and that the audio player reports prepared, playing, paused and completed through the shared listener.